Nearly every test class repeats the same few lines: launch WelcomeActivity2 from an ACTION_MAIN intent, wait for it to start the next activity, then take that intent to open the main screen. ShopSearchTest and ShopOffersTest even carry their own copy as login(). One shared way to reach the main screen is wanted, so the launcher path is written and fixed in one place.

In TreasuresTest, main() starts WelcomeActivity2 with an ACTION_MAIN intent and waits until peekNextStartedActivity is non-null. It then hands getNextStartedActivity to Robolectric.buildActivity for CouponMainActivity before dismissing the new-messages dialog. TabsTest, DistrictTest, UpdateTest, WalkinTest and AppStart each inline the same three lines. AppStart also adds CATEGORY_LAUNCHER. I want one helper on AppTestBase, welcome(), that plays the welcome screen and returns the intent it starts. Every test class can then drop its WelcomeActivity2 import, and in AppStart the now-unused shadowOf and Intent imports too.

TreasuresTest keeps buildActivity(...).setup() rather than start(). Its existing lifecycle handling and the dialog dismissal afterwards stay as they are; only the source of the intent changes. I need to confirm two things: welcome() waits the same way as the inlined code, and AppStart still behaves the same without the launcher category. The existing tests are the check. Each should still reach the main screen, and TreasuresTest should still find and dismiss the new-messages alert.